The restart lambdas that re-invoke composables on recomposition rewrite their changed and default flag words through a project-local helper, `ChangedBits.shuffleBits`. They should use the Compose runtime's own flag-updating routine, so that restarted calls get flags in the form the runtime expects.

In LayoutInvoker2, invoke casts the composer, forces bit 0 on the stored changed mask, and passes both that mask and the defaults mask through ChangedBits.shuffleBits before calling SelectorContent. Other restart wrappers follow the same pattern, such as TextFieldContentLambda, ButtonContentLambda2, RecomposeWrapper and DateFieldComposable. The runtime already provides RecomposeScopeImplKt.updateChangedFlags for exactly this rewrite. Relying on a local copy risks drifting from how the runtime lays out the changed bits. I could keep shuffleBits and have it delegate, but calling the runtime function directly at each site is clearer. It also lets the local helper go once nothing uses it.

For this file, I import RecomposeScopeImplKt and swap both calls. The `| 1` on the changed mask stays applied before the call, and the defaults mask still goes through without it. The argument order to SelectorContent is unchanged. Other wrappers need the same swap. Whether ChangedBits is still used anywhere needs a look. A test should pin down that a restarted SelectorContent receives the runtime-updated flags with the forced bit and that defaulted parameters stay defaulted.